The restart lambda in app/ui/callbacks/ComposeWrapper, kind 0, calls a static entry on AppHelpers that does not exist. Until it does, that dismissible panel cannot be redrawn. The panel should run its tap action on click and offer a close entry that runs the close action whenever it is dismissible.

ComposeWrapper's kind 0 lambda calls into AppHelpers with the composer, changed and defaults ints passed by hand. It expects a static method with a fixed argument order: onClick, onResult, onClose, dismissible, then composer, changed, defaults. AppHelpers has no such entry today, so the call has nothing to resolve to. I'm adding it as a @JvmStatic function with exactly that order so the Java side matches. The other helpers being wired to their restart lambdas (ComposeHelpers.Surface, DialogComposable.showRadioDialog, SettingsUtils.showSection) follow the same pattern.

The body is a Column made clickable with onClick. When dismissible is true, it shows a Text of R.string.close that runs onClose. onResult is accepted only to keep the signature the caller uses; nothing passes a result to it, and the KDoc says so. The composer, changed and defaults parameters are also only there to match the call. A test should pin down three things: a tap on the panel fires onClick, the close entry exists and fires onClose only when dismissible is true, and onResult is never invoked.